The novel player's count toast handler, like several other screens, shows its messages through x_2.h, an unclear helper imported from kotlinx.coroutines.internal. Switch these messages to the project's ordinary toast so they go through one readable path. The messages shown must not change.

CountToastHandler picks one message from a when block. limitExceeded comes first and formats R.string.yitianzhizhi2 with it.count. notLoggedIn shows R.string.zhixgmhu. Otherwise it shows the non-blank message, or R.string.huancunshibai when the message is null or blank. Every branch hands the string to x_2.h. That name says nothing about what it does, and it lives in a coroutines internal package that app code should not depend on. The common ext module already provides toast. I'll import top.wangchenyan.common.ext.toast and call it in each branch. I won't write a local wrapper, because callers across the project are moving to the same function.

The branch order, the it.count formatting and the blank-message fallback all stay as they are. Only the call that displays the text changes. The same swap is needed in ErrorToastHandler and the other callers, including one that uses the fully qualified x_2.h. A test should check that each condition yields the expected string, with limitExceeded winning over notLoggedIn.